The student leaves screen still depends on an old shared date helper from a separate common package, and its list observer is written against an interface with an unclear name. The app's date helpers are being gathered into one session-level utility. The leaves list should use that utility and the standard LiveData observer contract, while still splitting upcoming leaves from past ones as it does today.

LeaveListObserver currently implements `q` and reads the view model's `loading` flag through `d()`. Those names are unclear, and the class should use androidx `Observer` and `getValue()` directly. When a non-empty list arrives, it clears `fragment.leaves` and re-adds each `StudentLeave` whose `LeaveFrom`, parsed as "yyyy-MM-dd'T'HH:mm:ss", falls on the side of now that the `loading` flag selects. When the flag is false, it keeps comparisons of zero or more. When the flag is true, it keeps comparisons below zero. That decision has to stay the same.

I'll keep the condition as it is and only swap `compareDate` for the session `AppUtils.compareDateWithNow`. Its sign convention is pinned by the date test: a past date gives a positive result, a future date a negative one, and null gives 0. Before switching, I need to confirm the old helper used the same sign, or the tabs would flip. A null or unparsable date compares as 0, so it goes to the flag-false side. A null `getValue()` would still fail on unboxing, and that needs a look. Other classes that import an older AppUtils also have to move over, such as the binding that moved from `app.util.AppUtils` to `app.session.AppUtils`. A test should fix the sign of `compareDateWithNow` for yesterday, tomorrow and null.